The push adapter's `registerApp` still accepts the old `AppConfig` type from `com.ss.android.common.app`. The push interface it implements now works with push-specific app info instead, so the adapter no longer lines up with it. Update the adapter to match so it compiles and registration keeps working.

`MessagePushAdapter` implements `IMyPushAdapter`, and its `registerApp` override takes a `Context` and an `AppConfig` imported from `com.ss.android.common.app`. The method only proceeds when both arguments are non-null. If either is null, registration is skipped quietly with no error. Across the codebase, types are being renamed and moved into clearer packages. I'm assuming the interface's `registerApp` now expects `PushAppInfo` from the same package, so with `@Override` on the old signature this class stops compiling. I still need to confirm that in `IMyPushAdapter`.

The smallest fix is to swap the import and the parameter type to `PushAppInfo`. I'll keep the parameter name and the body as they are, so the null guard and the silent skip stay exactly the same. One thing to check: whatever the body reads from the config must still exist on `PushAppInfo` under the same names. Callers that still pass `AppConfig` also need updating. A test should confirm that a valid context and info still register, and that a null for either argument still skips registration without throwing.